The sticker category adapter class is being renamed, but this runnable still imports and constructs it under its old name, StickerCategoryAdapter, so it stops compiling. The sticker category list on the sticker screen must keep building and behaving exactly as it does now.

In case 22, ListRunnable casts its target to StickerFragment. It then attaches a new StickerCategoryAdapter, built from that fragment and the raw list, to stickerFeatureRecycler. The class keeps its package, app.editor.adapters, and its constructor taking a StickerFragment and an ArrayList of StickerItem. Only its name changes, to AdHostFragment. So here I only need to update the import and the constructor call. The fragment, the cast and the recycler all stay as they are.

I considered keeping the old name as a thin alias. But the class is final, so it can't be subclassed, and Java has no type alias, so every reference has to move. ActionClickListener casts its owner to the adapter in action 1 and has to follow the rename too. Other references probably exist elsewhere and still need a look. The new name is unclear for an adapter, but the reference here only has to match it.

A test should check that case 22 puts an instance of the renamed adapter on stickerFeatureRecycler. It should also check that a null list still becomes an empty one, and that tapping a category still reaches action 1 without a failed cast.